The buffering watchdog that KeyFrameReceivingStatusObserver relies on lives in a class with an unwieldy, synthetic-looking name. That makes it hard to read, reference and test on its own. It should be a plainly named top-level class, with the observer's behaviour unchanged.

Today the observer keeps a final field typed as KeyFrameReceivingStatusObserver$videoBufferingDetector$1 and builds it in its constructor, passing itself in. That class is a re-armable watchdog. After startDetecting, every frame pushes the buffering callback 2000 ms into the future, so it fires only if frames stop for that long. Its handler is bound to the main looper, so the callback runs on the UI thread. The dollar-laden name looks like an anonymous object, even though it is really a standalone class. That is the whole problem: naming and readability, not behaviour.

I'll give the class a proper name and point the field and the constructor call in the observer at it. The constructor still takes the observer, so wiring stays identical. The body is only renamed, so timing and threading should be untouched. Any other references to the old name still need a search. A test should check that the observer builds its detector and that the callback fires only after frames stop for 2000 ms.